The questionnaire builder is hard to read and partly mistyped. Its null checks call a helper, `i6_2`, whose name says nothing about what it does. `build()` clears the runtime questionnaire handler through a roundabout accessor rather than setting the field. The method that hands out question ids returns a `LogQueryParams`, which has nothing to do with questionnaires.

The wanted outcome: null checks read as standard Kotlin-style checks with the same parameter and expression names. The handler is cleared plainly. Asking the builder for the next id gives callers a question builder for that id. This makes the class understandable and correctly typed for the code that builds questionnaires.

Right now `QuestionnaireBuilder` guards its inputs with calls like `i6_2.i(entities, "entities")`, `i6_2.h(value, "getForeignId(...)")` and `i6_2.f(answers)`. The name is unclear, and a reader has to guess what each single letter means. From the argument shapes, they are probably a parameter null check, an expression null check and a plain not-null assertion. In `build()`, the handler on the new `DynamicQuestionnaire` is cleared through `DynamicQuestionnaire.access$setRuntimeQuestionnaireHandler$p(local, null)`, while the neighbouring fields, `showSaveConfirmation` and `code`, are assigned directly. `newId()` pre-increments `nextId`, so the first id is 1, and then wraps it in a `LogQueryParams`, a type that does not fit a questionnaire builder.

I'll replace the helper calls one-for-one with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, keeping the exact message strings. I considered dropping the checks or switching to `Objects.requireNonNull`. I won't, because that would change the exception type and messages callers or tests might rely on. The same migration is happening in the sibling question fragments and `TimeSetListener`, so staying with `Intrinsics` keeps the package consistent. For the handler, I'll assign `local.runtimeQuestionnaireHandler = null` directly, matching the lines around it. I still need to confirm that the field is reachable from this class; if it is private, its visibility has to be adjusted in `DynamicQuestionnaire`. The id method becomes `newQuestion()` and returns `new DynamicQuestionBuilder(id)`, with the pre-increment left as it is.

Behaviour should otherwise stay put. The constructor still reads `foreignId` and `flag` from `entities[0]`, so an empty array still fails on indexing, and a null foreign id or flag still fails the expression check. The answer lists are still asserted non-null before iterating. Every answer of the last question still gets `-1L` as its next id.

Every caller of `newId()` has to move to the new name and return type, and `DynamicQuestionBuilder` must accept a `long` id. Those call sites still need a look.

Tests should pin down a few things:
- Passing null entities or a null element throws with the parameter name.
- The first `newQuestion()` carries id 1, and each later call increments it.
- A built questionnaire has a null runtime handler, `showSaveConfirmation` false and `code` null.
- The last question's answers all point to `-1`.